The value-axis layout classes use names that say little about what they hold. getSize returns the adjusted label location rather than any element size. minValue and maxValue hold the scale bounds, which on a logarithmic axis are in log units after the range update. The base classes now use clearer names for these, and the line-chart layout still uses the old ones, so it no longer builds against them. It should use the same vocabulary as the other axis layouts, and its layout behaviour must stay exactly as it is.

Right now the line-chart layout overrides getSize, which just returns getAdjustedLabelLocation(). When the major unit is automatic, there are more than 2 labels, and the navigable area exceeds the axis line span, it bumps majorUnit and calls calculateTicks and computeRange again. It then takes minValue and maxValue from the first and last label values. The value-to-position mapping and layoutItems both pass those bounds through getAxis().toLogValue. The base tick calculator now documents the bounds as scaleMin and scaleMax, set by updateScaleRange. The sibling layouts (the value axis layout and the clustered bar layout) override measureLabelSize instead of getSize. So this class has to follow or it stops compiling.

I am doing a straight rename here rather than keeping the old names as thin wrappers. @Override on getSize would no longer match anything. A second pair of bound fields would just bring back the ambiguity the renaming removes. The rename covers the override becoming measureLabelSize, the tick recompute call becoming computeTicks, and every read and write of the bounds becoming scaleMin and scaleMax. Whether computeTicks is declared in the base or somewhere else in the hierarchy still needs a look. The early return for fewer than 2 labels and the auto minor-unit rule (one tenth of the major unit) stay untouched.

Nothing should change at runtime, so a test should pin down the existing results. With an unreversed axis, min 0, max 100 and length 200, value 25 maps to 150, and the reversed case measures from the other end. The auto major-unit bump still fires only under the stated condition. Label positions in layoutItems should come out the same as before for a log-scaled line chart.